The collection screen (history and favourites tabs) does not keep up with the Android fragment lifecycle. Its resume and destroy work lives in methods with unclear names, j() and n(), which the framework probably never calls. History may go unrefreshed on return, the favourites adapter may never be set up, and the history broadcast receiver may stay registered after the fragment is gone. The fragment should reload history on every resume and release its receiver on destroy. Its lists should carry their element types, and the favourites fetch should be reachable from code in the same package, including tests.

CollectionFragment registers a HistoryUpdateReceiver during setup, and a comment says it is unregistered in n(). The history reload, which calls historyDao.getPhotosByOid(categoryId), sits in j(). Another comment says favoriteAdapter is assigned in j(), and the favourites callback calls favoriteAdapter.setItems() directly. Both j() and n() carry @Override and call super.j() and super.n(). I can't tell from this file whether anything in BaseFragment links them to the real lifecycle. Android itself calls onResume() and onDestroy(). If nothing bridges the names, history never reloads, favoriteAdapter is probably still null when favourites arrive, and the receiver leaks.

The direct fix is to make these the real lifecycle overrides, onResume() and onDestroy(), each calling its super at the same point as before. I'll keep the bodies as they are and update the two comments that point at the old names. I prefer this to leaving j() and n() and having BaseFragment forward to them. Forwarding keeps the unclear names, keeps a hidden call path that every subclass has to know about, and leaves the comments wrong. I still need to check BaseFragment and any other subclass that overrides j() or n(). If the base declares them, those declarations must go or be renamed too, or the new @Override annotations won't match.

While I'm in this file, I'll give categoryList, historyRecords and favoriteItems their element types: Category, PhotoRecognizeInfo and UserData. That documents what the adapters hold and removes unchecked use, and behaviour doesn't change. favoriteItems is still created with a raw new LinkedList(), which compiles, so I'll leave it. requestData() becomes package-private so a test in the same package can start a favourites fetch with a chosen pullDown and productType. Its behaviour doesn't change.

The edge cases are ordering ones. onDestroy() must unregister before calling super, as n() did, and registration and unregistration have to stay paired exactly once. A test should resume the fragment and check that history is reloaded for the current categoryId. It should deliver favourites after resume and check they reach the adapter without a null adapter. It should destroy the fragment and check that a later history-refresh broadcast no longer reaches it.